Fragments across the app reach their host activity through an opaque helper named e3(), and one spot calls an unreadably named action-bar accessor, j(). Callers should use the standard, self-explanatory Android accessors instead, so the code reads clearly and is easier to maintain.

In this fragment, finish3() ends the screen by calling e3().finish(). The text watcher's afterTextChanged casts e3().getCurrentFocus() to an EditText to move focus after one digit. Nothing in the file says what e3() is. From how it is used, it probably returns the fragment's host activity. That is exactly what getActivity() provides, so I replace each call with getActivity() and behaviour should stay the same. I keep the existing null check on editText and the exact-length-of-one condition as they are.

The same swap is needed wherever e3() appears in other fragments. That includes the places where e3() is null-checked before use, and there I keep the checks with getActivity(). The j() call on ActionBar in the toolbar-margin code also becomes getDisplayOptions(). Before relying on this, I still want to confirm that e3() really is equivalent to getActivity() and was not overridden with some side effect in a base class such as ToolbarFragment. A test should check that finish3() finishes the host activity and that typing a single digit moves focus to the next field.